The drop-down selector widget DropDownEditTextView3 looks up its layouts, view IDs and drawable through a ResourceIds indirection class in com.app.res. Other screens in the app do the same, but they import differently named holders such as com.app.resources.ResourceIds or nested classes from com.common.res. This scattered indirection is inconsistent and hard to follow. The widget should refer to its resources through the app's own generated resource class, com.android.dazhihui.R. Its behaviour must stay exactly the same: same layouts, same views, same dropdown icon, same popup list and same list items.

Today DropDownEditTextView3 inflates trade_edit_selecter3 into itself in initView, and every resource reference goes through ResourceIds. It finds the root RelativeLayout, the CustomTextView and the select ImageView through ResourceIds.ViewIds, sets the button image from ResourceIds.DrawableIds.trade_dropdown, and inflates the popup and its ListView from ResourceIds.LayoutIds and ViewIds. The DropDownAdapter's getView does the same for dropdown_list_item, along with its text and image views. None of this is wrong functionally. The problem is that the resource names are reached through an extra holder class. Across the codebase that holder appears under several different packages, so the mapping is inconsistent.

The fix is to import com.android.dazhihui.R and swap each reference for its direct counterpart. ResourceIds.LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x. The resource names themselves stay the same. I prefer this mechanical swap over keeping ResourceIds and aliasing it, because the activities being converted alongside (OfferrepurchaseContinueActivity, VoteMainScreen, FMMain) all move to R in the same way. A consistent convention beats preserving a wrapper. The surrounding logic stays as it is: the saved textColors, the click listener, the adapter wiring and the ViewHolder tagging.

The main edge case is the names themselves. Each of trade_edit_selecter3, rl, textView, btn_select, trade_dropdown, dropdown_edittext_popup, dropdown_listview, dropdown_list_item, text and image must actually exist as a resource in the module that generates com.android.dazhihui.R. Probably they do, since the ResourceIds fields share those names. Still, I should confirm that the ResourceIds constants really carried the same values and weren't remapped. Once no file imports ResourceIds anymore, the holder classes may become removable, but whether anything else still uses them needs a look.

There is little behaviour to test. A compile is the real check, because a missing R field fails the build. Beyond that, a quick instrumentation or UI check should confirm that the widget inflates, shows the dropdown icon, and opens the popup list with rows whose text and image views are found, not null.